The shop-car image loader has two problems. Its memory cache never stays near its intended size limit, because it counts entries rather than bitmap memory. And when a download fails, the placeholder can overwrite a recycled view that now shows a different image. Both should behave correctly.

Right now mMemoryCache is an LruCache<String, BitmapDrawable> built with cacheSize, which is one eighth of maxMemory in bytes. But sizeOf isn't overridden, so LruCache counts each entry as 1. The "limit" is then tens of millions of entries, and the cache effectively never evicts, which is a memory risk. I'll override sizeOf to return value.getBitmap().getByteCount(), so that the units match cacheSize. This assumes every cached drawable has a non-null bitmap, which I should confirm where entries are put.

Separately, on a failed load the code unconditionally calls imageView.setImageResource(R.mipmap.head_default). With recycled list rows, the view may already be tagged for another url, so a late failure stomps the newer image. The code already uses url + isOnline as the tag, probably set at bind time, so I'll guard the placeholder with the same tag comparison. A test should check that a failure for a stale tag leaves the view untouched, and that cache eviction happens by byte size.